The notification list's view holder binding calls an unclearly named helper, `b_2.a` from `butterknife.a`, to look up its message and date text views. The binding should use ButterKnife's standard required-view lookup, like the other binding classes, so it reads clearly and stays consistent.

Right now `NotificationAdapter$NotificationViewHolder_ViewBinding` fills `msg_tv` and `date_tv` by calling `b_2.a(source, id, description, TextView.class)`. The arguments are the source view, the resource id, a "field '…'" description and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the import to `butterknife.internal.Utils` and call that method with the same arguments. This keeps the contract intact: the view is required, it is cast to `TextView`, and the description text stays as it is for error messages. I'd rather not wrap the odd helper or leave it in place, because the sibling bindings (tips, paint calculator, inspired sub-category, color designer) are moving to the same `Utils` calls.

Those siblings also rename the `Unbinder` method from `a()` to `unbind()`. This class's override still needs a look so that it implements the interface method correctly. A test should bind a holder against a layout that has both ids and check it gets `TextView`s back. It should also confirm that a missing id still fails and that the error names the field.